The main screen's view model still runs the old single-server flow. It reads the current account as a plain value, asks the CMS and SMP repositories for results it inspects itself, and reacts to an invalid token by asking the login repository for a fresh token and retrying. The repositories and the current-account holder now work per account, with each account's own server address. Re-login is no longer possible here, because no password is kept. The main screen should load CMS and then SMP data for the current account against that account's server. An expired token or any other CMS failure should mark that account as disconnected. The loading state should still always finish.

Right now `MainViewModel` reads `Graph.nowAccount` as a nullable account and passes it to `setCMSAsync`. That calls `Graph.cmsRepository.setCmsList(account)` and branches on the returned object's `isSuccess` and `msg`. On success it starts `setSmpAsync(account.ip, account.token)`. If `msg` is anything other than `ApiMsg.InvalidToken`, it calls `Graph.setAccountConnect(false)`. On an invalid token it bumps `setCmsTimes`, calls `Graph.loginRepository.setToken()`, and recurses. Once the counter reaches 2 it resets it and marks the account unconnected. `setSmpAsync` inspects its own response in the same way and calls `updateConnected()` on success.

That shape no longer fits. `Graph.nowAccount` is now read through `.value`, so every access in this class has to change, including the checks in `updateConnected`. The CMS and SMP repositories now take an account id, a token, a service built for one server, and success, failure and token-expiry callbacks, instead of returning a result. The retry loop also rests on a premise that is gone. Resetting the token needs stored credentials, and none are kept. Retrying with the same token would just fail again. So the invalid-token path should not retry at all. It should disconnect that specific account, and the same goes for any other CMS failure. I'll use the per-account disconnect helper keyed on `account.id` rather than `Graph.setAccountConnect(false)`. That way the flag lands on the account whose request failed. With no retry, `setCmsTimes` and the `ApiMsg` import go away.

I'll build the CMS and SMP services from `Graph.baseUrl(account.http, account.ip, account.port)`, the same way the CMS manager view model and the refresh-all path do. All three then agree on which server an account talks to. I considered calling the shared `Graph.setCmsSmp` helper those places use. But the main screen needs its own hooks: `updateConnected()` after SMP success, and disconnection on CMS failure. So I'll call the two repositories directly with callbacks. SMP now needs the CMS mac, so `setSmpAsync` takes the whole account plus the mac from the CMS success callback. If the mac is null I pass an empty string. Whether the SMP repository handles that sensibly still needs a look. For SMP failure and token expiry I only log, as before. I won't disconnect the account there.

On edge cases, the early return for a missing account stays ahead of the loading state. In that case `LoginComplete` is never set. `_loading` is set to `LoginState.LoginComplete` after `setCmsList` returns, whatever the outcome. That assumes the repository calls its callbacks before it returns. If it launches them elsewhere, completion could be reported before the account is disconnected. I need to confirm that. As before, `setSmpAsync` launches its own coroutine, so `LoginComplete` can come before the SMP list has loaded.

`updateAnnounce` now takes a callback, so `getAnnounceData` passes an empty lambda. It already calls `setAnnouncementUnread()` right after. The masked token log in `init` keeps printing "***" or null, just reading through `.value`.

A test should check that an invalid-token response disconnects the account once, with no second CMS call and no token-reset attempt. It should check that any other CMS failure also disconnects by id. On success, SMP should be requested with the returned mac, or an empty string when the mac is null, against the account's base URL, and `updateConnected` should run after SMP success. In every case except a null account, loading should end in `LoginComplete`.